A Doudizhu round's history entry is described only by the winners' names joined with commas (for example just "Bea"). Other boards already phrase this through the shared round-winner announcement. Doudizhu rounds should get the same localized winner line, such as "Round winner: Bea". Scoring, round counting and rejection of invalid winner picks must keep working as before.

Today DoudizhuViewModel.confirmRound checks that the flags pick a valid side, loops over participants() to build a comma-separated name string, builds a ConfirmRound and calls submit directly. I am routing it through RoundWinnerAnnouncer instead. The announcer names the winners from participants(), formats the line from a string resource and submits to a turn controller, which prepareRound sets up over DoudizhuRules. finishRound then does the existing submit. confirmRound runs the announcer with runBlocking and reports success by whether the round list grew. A rejected submit returns silently, so a round that changes nothing still yields false. Invalid flags still return false before the announcer runs.

The test has to follow. The winner line now comes from a resource read through RoundOwner.getContext(), which goes to HttpModule.context(). So DoudizhuViewModelTest needs Robolectric and an HttpModule.init with the application context before each test. Without that, context lookup probably fails in a plain JVM test. The first round's description assertion becomes "Round winner: Bea". The score assertions stay as they are, which pins down that moving the submit path leaves DoudizhuRules scoring and the closed panel state untouched.